The compose lambdas in the camera UI cast their composer argument to the unclear type P0.n_2 rather than the Compose runtime's Composer. Every one of these lambdas should treat the composer as Composer, so the code reads clearly and works with the real Compose API.

In ComposeSlotLambda.invoke, the first argument is cast to P0.n_2 before the switch on variant, because every branch needs it. The changed argument is unboxed from Integer at the same point. The name P0.n_2 tells a reader nothing, and the same cast appears across the other Function2 lambdas in the camera, editor, gallery and theme packages. I could keep the type and only rename the local, but the value really is the Compose runtime's composer. Casting to androidx.compose.runtime.Composer makes the intent plain and keeps every lambda consistent.

This file has no import for P0.n_2, so I only add the Composer import and change the cast. The Integer unboxing and the payload casts stay as they are. The callees still take P0.n_2 today and need a look, probably in GalleryScreenKt, ComponentsKt and the camera screen entry points, so that their parameters accept Composer. A test should check that every variant still dispatches when given a real Composer, and that a null changedArg still fails during unboxing.